Several of our Compose UI entry points, among them the battery optimization card, the volume panel renderers and the skin preview section, declare their modifier parameters and intermediate modifier values with a project-local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that build an ordinary Compose `Modifier` cannot pass it straight in, and the types do not line up with the rest of the Compose API. These composables should accept and work with the standard `Modifier` type, so that regular modifier chains flow through them without conversion and they behave like any other composable. What they render should stay exactly as it is.

Right now `BatteryOptimizationCard` takes its `modifier2` parameter as `Modifier2`. Inside the body, every modifier value it builds is also held in a `Modifier2` local. That covers the full-width row from `SizeModifiers.fillMaxWidth`, the values that `ComposedModifiers.materialize` produces for the row, the inner weighted row and the weighted column, and the padded badge modifier from `ComposedModifiers.padding(ModifierCompanion.INSTANCE, 10, 4)`. None of these values does anything `Modifier2`-specific. They are built and then handed on to other layout calls.

The trouble is that `Modifier2` is not the type the rest of Compose speaks. The standard type is `androidx.compose.ui.Modifier`. As long as our public composables declare `Modifier2`, a caller holding a normal `Modifier` hits a type mismatch. It is also unclear what `Modifier2` adds over `Modifier` in these signatures. I'd rather the card's signature say plainly that it takes a Compose modifier.

I could keep `Modifier2` and add overloads or converters that accept `Modifier`. That doubles the surface, and every call site would still carry the odd type. Java has no type alias I could use as a bridge either. The cleanest option is to retype the parameters and locals to `Modifier` and import `androidx.compose.ui.Modifier` at the top of the file. The local names stay as they are, so the bodies don't churn. The layout logic, measure policies, composite key hashing and node creation stay exactly as they are. Only the declared types move.

This only compiles if the helpers return something assignable to `Modifier`. That means `SizeModifiers.fillMaxWidth`, `ComposedModifiers.materialize` and `ComposedModifiers.padding`, plus `ModifierCompanion.INSTANCE` being usable where a `Modifier` is expected. I still need to check each one. If any of them is declared to return `Modifier2` specifically, I'll have to retype it as well rather than cast at the call site. The local `modifier2` of type `ModifierCompanion` inside the `shouldExecute` block also needs a look once the parameter types shift, to be sure nothing that relies on the name `modifier2` resolves differently.

The same retyping has to happen everywhere these modifier types cross a boundary. `VolumePanel5` and `VolumePanelRenderer` override three `Render` overloads from `VolumePanelRenderable`, and one of those forwards to `VolumePanelRenderable.super.Render`. The interface's declarations and default implementations must move to `Modifier` together with the implementations, or the `@Override` annotations stop matching. Their private helpers `MultiStreamLayout` and `Panel` take a modifier too. `ActiveSkinPreview` in `SkinSectionsKt` has a modifier parameter plus locals for the defaulted modifier and the composed column modifier. It also needs the change, plus the import if that file lacks one. I should search the project for any remaining `Modifier2` references, so that no half-converted signature is left behind.

Tests should confirm two things. First, the card and the volume panels can be called from a composable with a plain `Modifier` chain and compile. Second, the output is unchanged. For the card, the row still fills the full width. In the granted state it still shows no click handler, the battery-full icon, and the granted texts and badge. The badge still has its 10 by 4 padding. For the volume renderers, the single-stream overload should still give one slider, and the multi-stream overload should still follow `enabledStreams`. Since the behaviour should be identical, screenshot or semantics-tree comparisons before and after are the most direct check.